The Interac job tests check that adding an email or phone contact and fulfilling a money request go through. They never check what the user sees on the way. Entitlement errors and the call-to-action label could go wrong unnoticed: an account entitlement error might show when registering works, the add-contact or fulfill button might lose its "Continue" label, or the account entitlement error might appear on the fulfill page's error state. The tests should pin these visible states down.

In the add email/phone flow, the test picks the chequing account and polls until the account field shows it. It then goes straight to typing into the form and tapping the CTA. In the fulfill flow, it waits for the from-account title, checks the bank name and taps the submit button. The error-path test then checks that the try-again button is usable and that `fulfill_rallaren_error_view` is visible. None of these look at the entitlement error views or at the button text, so a regression there would pass.

I'll add checks at the points where the screen has settled. In the add flow, that is right after the account text appears. I'll assert that `torvidex_entitlements_error_text` is not shown. I'll also assert that the `torvidex_add_email_phone_cta` CTAButton's text equals `R.string.continue_button`. In the fulfill flow, that is after the from-account name matches. There I'll assert that `fulfill_rallaren_submit_button` reads the same string. In the error test, once the page error view is visible, I'll assert that `money_transfer_from_account_error` is not shown. The point is that the page-level error and the account entitlement error are separate, and only the page-level one belongs in that state.

I'm using `isShown()` and not a visibility check. A view can be VISIBLE inside a hidden parent, and `isShown()` reflects what the user actually sees. I'm comparing against the string resource, not a literal, so a change in wording or locale doesn't break the test. I'll cast to CTAButton for `getText()`, which probably exposes the label. That needs a look in the class, and so does whether `findViewById` on the CTA's id returns the CTAButton itself and not its inner `button_cta`. No production code changes.